In the merchant product list screen, loading the next page hides the whole product list while the request runs, so the already-loaded items vanish and then reappear. The existing items should stay on screen whenever more products are being fetched for pagination.

When the observer gets Resource.Loading, it calls showViewsBasedOnResponse(ResponseState.LOADING). In the LOADING branch, the empty view, network view and binding.content.partDataView are all set invisible. That is right for the first load. On later page loads, though, the adapter already holds items, and hiding partDataView makes the list blink out. The function apparently already takes an isNext parameter, because the LOADING branch can read it. However, the Loading call never passes it, so the branch cannot tell a first load from a pagination load.

I'll pass adapter.itemCount > 0 as isNext from the Loading case, and make the LOADING branch set partDataView's visibility from isNext instead of always false. Using the adapter count keeps the change within this one file and avoids tracking page numbers. One edge case needs care: a refresh on a non-empty list now also keeps the old items visible, which seems acceptable. A test should check that partDataView stays visible during loading when items exist and is hidden on the initial empty load.